In the category detail list, a ringtone whose playback setup fails just logs an exception. The user is not told, and the play state can stay stuck. A bad server response is treated as success, and an empty result on refresh shows "no more". Failed playback should go through the normal error path, and unparseable data should count as a failure.

Right now the play handler in CategoryDetailFragment calls prepareAsync inside a try. The catch only prints the stack trace. When setDataSource or prepareAsync throws, the player's error listener is probably never reached, so whatever reset and UI feedback MyMediaplyer.onError does never happens. My fix is to call that same onError from the catch with MEDIA_ERROR_UNKNOWN. That reuses the existing error handling instead of writing a second cleanup path, and DownloadFragment and SearchDetailFragment get the same treatment. One thing I still need to check is that onError copes with being handed a fresh MyMediaplyer instance and a player that is only partly set up.

The list task in doInBackground also has a gap. A JSONException is swallowed and the code falls through to the refresh/load success codes. I'll return 1 there and widen the comment so code 1 means network failure or unparseable data. An empty array currently returns 2 ("no more") even on refresh. I'll limit that to "load" so an empty refresh still counts as success. Tests should cover malformed JSON giving 1, an empty array on refresh not giving 2, an empty array on load giving 2, and a throwing prepare triggering the error handling.